The presenter and view contract for the shop product list uses method names from a listing editor: save, publish, preview, discard, unsaved changes. They describe nothing the code actually does. Readers are misled about refresh, paging, wishlist and error handling, so every method should be named for its real behaviour.

Today the contract's names have nothing to do with the behaviour behind them. In HomePresenter, publishListing reloads from the first page, using the search query when one is set. discardChanges loads the next page, and previewListing re-runs that reload when settings says more cannot be loaded. hasUnsavedChanges returns session.isLoggedIn(). saveListing calls navigator.markListingError(). updateDescription stores the search query. addListingItem and removeListingItem call the repository's wishlist methods. On the view side, setSaving sets the error flag, showSaved notifies the adapter, and showPreview starts the refresh spinner.

I'll rename each method after what it does, for example refresh, loadNextPage, isLoggedIn, addToWishlist and setHasError. Behaviour stays exactly the same. I'm not moving code around, because the confusion is only in naming. ShopTabFragment's calls and overrides must change at the same time, along with HomePresenter's implementations and its attachView and event-bus calls. Any other implementers of these interfaces still need a look. One oddity remains: the non-frame branch of onRemoveClicked calls addToWishlist, and that deserves a separate check. A compile is the main test. A simple presenter test could confirm that refresh resets paging and loadNextPage appends.